The push registration model classes and the registration store have opaque names. The model classes are M6.c_2, M6.b_2, M6.e_2 and M6.f_2, and A0.f_2 is a key holder. The method that registers an instance is called L. Anyone reading PushDatabaseTest or the code that uses these types has to remember what each letter stands for. The Kotlin model aliases only hide the problem. The types and the register call should have descriptive names that say what they hold or do. Behaviour, fields and constructor arguments must stay exactly the same, and the existing tests must keep passing.

Today the test builds tokens with new M6.c_2(distributor, connectorToken) and registers through push.registrations.L(instance, message, vapid, keyHolder, tokens). It reads entries back as M6.b_2, whose field c is an M6.e_2 registration row, and fetches keys as M6.f_2. RegistrationTask is handed two A0.f_2 instances. None of these names tell a reader anything. The only meaning lives in the Javadoc on each class and in the typealiases in the model package: Token, DistributorEntry, Entry, Message and WebPushKeys.

The fix is to rename the classes themselves. M6.c_2 becomes M6.Token, M6.b_2 becomes M6.DistributorRegistration, M6.e_2 becomes M6.Registration, M6.f_2 becomes M6.WebPushKeys and A0.f_2 becomes A0.RegistrationKeyHolder. The store class a_2 becomes RegistrationStore; its L becomes register and its static u becomes selectTokens. I could instead have added more typealiases or wrapper methods and left the short names in place. That would keep two vocabularies alive, and the Java callers, this test included, cannot use Kotlin typealiases anyway. Renaming at the source is the only way the Java side reads cleanly.

I am deliberately leaving the single-letter fields a, b, c, d and e alone. The assertions read entry.a, entry.c.b, keys.b through keys.e and row.a through row.c. Renaming the fields would widen the change a lot and touch every cursor mapper. That can come later. Constructor argument order also stays the same, so every call site only needs its type name swapped.

Other code has to follow. The typealiases in the model package should point at the new names. PushActionRunner's migration path builds M6.Token and M6.WebPushKeys and calls register. KeyHolder.getTokens now returns List<M6.Token>. RegistrationTask casts its third and fourth arguments to A0.RegistrationKeyHolder. EndpointRowMapper constructs M6.Registration. The Javadoc that mentions M6.c_2 or M6.b_2, in Settings and on register itself, needs updating too. There are probably other references, such as DistributorRowMapper and the fallback tasks, that still need a look. A compile across the whole project will find any I miss.

There is one subtlety. Token is a value type that the tests compare with assertEquals against Set.of and List.of. Its equality therefore has to survive the rename unchanged. I must carry over equals and hashCode exactly and not rewrite the class. Likewise the A0 key holder is constructed with both push.keys and push.registrations, and RegistrationTask reads .n from each. The rename must keep that constructor taking an Object and passing it to KeyHolder.

For tests, PushDatabaseTest should change only in names, and every assertion should keep the same expected values. The distributor fallback test expects the removed set to be the fb token and main to keep tm. The fallback clear test returns 2 and removes main and other. Registration makes keys once, with a 16-byte auth secret and a verifiable signature, and a second registration keeps the pubkey and returns two entries with the later one's message null. The legacy migration moves a's three values and drops b's partial set, leaving preferences empty. Delete leaves only "b". If all of these pass with just the identifiers changed, the rename has not altered behaviour.